The response message for Weex bundles still calls the protobuf stream helpers by short, unclear names such as input.k(), CodedOutputStream.h(...), output.c(...) and output.b(...). Those names do not match the protobuf-java 2.6.1 runtime that sibling message classes now build against, so this class will not compile alongside them. Its parse, size and write paths should use the same public API as the other messages. The message should also offer the usual way to get a builder for its type and a builder seeded from an existing instance, like the other lite messages.

The parser in ResponseWeexBundles reads tag 16 into rcode_ with input.k() and tag 32 into timeStamp_ with input.l(). getSerializedSize adds CodedOutputStream.h(2, rcode_) and CodedOutputStream.e(4, timeStamp_). writeTo calls output.c and output.b for the same two fields, then output.b(unknownFields). Sibling messages such as LZUserPtlbuf$ResponseUserSubcribe are moving to the named runtime API: readTag, readInt32, readInt64, computeInt32Size, newOutput, toByteString and so on. Judging by the field types, int for rcode and long for timeStamp, the short names map to the int32 and int64 variants. That makes the mapping readInt32/readInt64, computeInt32Size/computeInt64Size and writeInt32/writeInt64.

The trailing unknown-fields write needs care. It is a raw ByteString copy, not a tagged field, so it becomes writeRawBytes(unknownFields). The size comment already counts unknownFields.size() after the known fields, so writeRawBytes keeps the byte count and the emitted bytes in agreement. I am renaming calls, not reshaping the logic. The presence-bit checks (0x2 for rcode, 0x4 for timeStamp) and the field order of prompt, rcode, bundleList and timeStamp stay exactly as they are. Changing the encoding, for example to sint variants, would break the wire format.

GeneratedMessageLite in 2.6.1 expects newBuilderForType and toBuilder. I add them on the message and delegate to the existing static newBuilder() and newBuilder(this). They go just before the Builder class. Any remaining short-named calls elsewhere in this file, such as in the builder's mergeFrom or the other branches of the parse loop, still need a look so the file compiles against the same runtime.

A test should round-trip a message with rcode, several bundles and a timeStamp, and check that the parsed fields match. It should confirm that getSerializedSize equals the length of toByteArray, and that an unknown field survives parse and reserialize byte for byte. It should also cover a message with neither optional field set, where neither field may be written.